The test of an OAuth2 client whose API takes its users from a SAML identity provider only checks that the browser is sent toward an identity provider that nobody runs. It never proves that such a user can actually sign in, get a token and call the API. We want that whole path covered: the user signs in at a real identity provider, comes back to the authorization request, approves, gets a token, and the API call succeeds under that user's name with the roles the identity provider gives. Without this, the SAML path for OAuth2 clients goes untested end to end.

Today the SAML client is registered with a fixed metadata string whose single sign-on address sits on a path of the loopback host where nothing listens. The test for it stops after the proxy answers 303 and the sign-in step answers 302 with a Location that starts with that address and a SAMLRequest. A real identity provider does exist in the class, simplesamlphp run by PHP's built-in server, but it is started inside the portal test only, set up for the portal's service provider alone, and destroyed in that test's finally block.

To cover the client's sign-in properly, the same identity provider has to serve both the portal and the OAuth2 client, so I move its start into the class setup and stop it in the teardown with the other services. Its metadata then becomes what the SAML client is created with. That creates an ordering need: the process environment gets the portal and proxy addresses, and those are currently assigned only after deployment starts, so I assign them right after the ports are written into the placeholders, before the identity provider starts. The environment now names two service providers, the portal's metadata and assertion consumer addresses and the client's under the proxy's oauth2 saml paths with the client id as alias, so the simplesamlphp configuration in the test resources has to read these new variable names instead of the old single pair; that needs a look and an update there.

The browser steps at the identity provider are the same for both tests, so I pull them into one helper instead of copying them. It follows redirects resolving each Location against the current page's URI rather than a fixed base, since the hops cross from proxy or portal to the identity provider. It posts the credentials with the AuthState, then reads the form's action along with the SAMLResponse and posts the answer to that action, asserting it lies under the expected base. Taking the action from the form means I need not hard-code each service provider's consumer address. Waiting for the metadata also becomes stricter: it retries a limited number of times and then rethrows, instead of possibly carrying on with null.

For the roles, the client application gets a role key of "role", so the server probably reads the user's roles from that attribute in the assertion; the configured user must carry the reader role the API's read scope demands, which is another thing to confirm in the identity provider configuration. The API's scope should name a user store only when the store type really is a user store, since for the SAML API the users come from the identity provider. Scope names in subscriptions also become per application, name plus "_read", rather than one shared constant, as the two APIs differ.

Edge cases: the IdP's metadata endpoint may not answer at first, hence the retry; the portal test still asserts the stored metadata equals what the identity provider serves, now the shared value; and its cleanup no longer owns the process.

The renamed test should pin down that after signing in the proxy redirects back to exactly the original authorize URL, that approving yields a code, that the code exchanges for a token with the client's secret and callback, and that calling the SAML API with it returns "items for" the federated user, which shows both the identity and the granted role got through. I add an overload of callApi taking the API name for this.